The find-friend "get more" presenter, like several other list screens, builds its list from a module-local list adapter and item-model base class. Each module keeps its own copy of the same adapter and item-model idea, which makes list and load-more behaviour hard to keep consistent. This presenter should use the one shared load-more adapter and presenter-aware item base that the other screens are moving to. Pagination must keep working as before: pages are appended, and each row can reach back to its presenter.

Today `GetMorePresenterImpl` holds a single `ListAdapter` typed over `GetMoreModel`. The first page and every load-more page are appended to it, and no code here clears or replaces rows. For each `RecommendUserEntity.ListBean` it creates a `GetMoreModel`, stores it in a `ListItemModel` variable, sets `model.presenter` to this presenter (or `GetMorePresenterImpl.this` inside the subscriber), and calls `adapter.add`. The problem is not a bug in this flow. The adapter and item base come from a module-specific widget package, and comment, location, creator, recommend and label screens each do the same thing with module-specific copies, location and creator sharing one.

I am moving this file to `app.ui.list.LoadMoreAdapter` and `app.ui.presenter.PresenterAdapter` to match the other screens. I am changing only the imports, the declared types and the adapter's constructor call, and leaving the loops alone. I declare the local as `PresenterAdapter`, not `GetMoreModel`, because the code only needs the `presenter` field, and it probably lives on that base. This only compiles if `GetMoreModel` now extends `PresenterAdapter`, and the shared adapter still offers `add` and accepts the generic `<GetMoreModel>` form. I still need to check the model class and the view that binds `adapter`, because they may reference the old types.

The behaviour to keep is simple. An empty list adds nothing, and rows from earlier pages survive a load-more. A test should load a first page and then a second page and check that the item count is the sum of both. It should also check that every row's `presenter` is this presenter instance, since row clicks depend on that back-reference.